The analytics call sites on the personal/foreground page use generic EventTracker method names (trackRadioEntryClick, trackFollowClick, trackPageView). These do not match the event names the rest of the app is moving to. This page's events should be reported through the tracker's dedicated personal-page, attention (follow) and radio-information events. The source labels stay the same, so reports line up with other screens.

In ForegroundPageActivity, tapping the head name opens the radio frequency page and reports trackRadioEntryClick with "personal_page". Following a user reports trackFollowClick with "personal_page", but only in the follow branch, not on unfollow. When the profile is bound, the page reports trackPageView with either "front_page" or "display_page", depending on which header layout is shown. The EventTracker API is being renamed to event-specific methods across the project. Search now uses trackRadioInformation for FM opens, and the home screen uses trackHome and trackChannel. This screen has to follow, or it will call methods that probably no longer exist.

So I switch to trackRadioInformation, trackAttentionClick and trackPersonalPage. I keep every source string and every condition as it is: tracking fires only on follow, and the two page labels still split on the same branch. I could fold the two page-view calls into one call with a computed label, but that restructuring isn't needed here. I still need to confirm that the new methods on EventTracker take a Context and a String. I also need to check that no other caller still uses the old names. A test should check that each interaction calls the intended tracker method with the unchanged label, and that unfollow sends nothing.